In GuidelineLike, the code that checks whether the parent wraps its content copies `this.parent` into local variables (`parent`, `parent2`). These locals shadow the field and add noise. The check should read the field directly and behave exactly the same, so the method is easier to follow.

Right now the method stores `this.parent` in a local named `parent`, which shadows the field. It computes `parentWraps` from `sizeModes[0] == 2`. When `orientation == 0` it switches to the TOP and BOTTOM anchors, copies the field again into `parent2`, and recomputes `parentWraps` from `sizeModes[1] == 2`. Both locals are read twice, in the expression just after they are assigned. They carry no meaning of their own, and the shadowed name makes it look as if the code uses something other than the field.

I'll use `this.parent` directly in both expressions. I'll keep the null check and the same index and comparison for each orientation. Nothing between the reads appears to change `this.parent`, so reading the field twice gives the same value as the copy. It's still worth checking that no later code in this method relies on a local `parent` staying in scope. I'm not changing the value 2 or the anchor selection. A test should confirm that `parentWraps` is unchanged for both orientations, and that it stays false when the parent is null.